Once the dashboard view model exists, changing the app language or clearing the session does not show up in the language it reports until a new view model is created. The dashboard should always report the currently stored language, so a language switch or logout takes effect at once.

Today DashboardViewModel reads "userLanguage" from preferences.prefsStore once, into a field at construction, and getUserLanguage returns that cached value. The doc comment even admits that a later setUserLanguage or clearSession only shows up in a new view model. So setting the language through this same view model writes the store but leaves the getter stale, and the UI keeps showing the old language. I could refresh the field inside setUserLanguage, but that would not cover clearSession or writes from elsewhere. Reading the store on each call is simpler and always correct, and a preferences lookup is cheap.

I drop the cached field, make getUserLanguage read the store directly, and update the comment. The other construction-time reads such as storedServerName and licenceActive stay as they are. Callers that expect a non-null String when nothing is stored probably need a look. A test should call setUserLanguage, then clearSession, and check that getUserLanguage follows each change on the same instance.